On the call-recording playback screen, the elapsed and total times are wrong for recordings of an hour or more. A recording lasting 1 hour, 1 minute and 5 seconds shows a total of "1:05" instead of "61:05", so the hour is silently dropped. The current-position display and the seek bar labels then disagree with the real length. The minutes figure should keep counting past 59, for both the running position and the total length. This applies whether the screen opens on an already played recording or gets its times while playing.

Today the activity keeps one SimpleDateFormat with the pattern "m:ss" and passes it raw millisecond counts. It uses it in three places: for the total when the screen opens with mIsPlayed set, for curTimeView and allTimeView on the "com.eltario.action.music.current" broadcast, and for allTimeView on the "com.eltario.action.music.duration" broadcast. The pattern treats the count as a point in time, and "m" is minute-within-hour. So anything at or past 3600000 ms wraps back to zero minutes, and 3665000 comes out as "1:05". The field's own comment admits that minutes only grow as far as the time zone allows. In a zone with a non-whole-hour offset the minutes are probably shifted as well, because the formatter applies the default zone.

A date formatter is the wrong tool for a duration. I could set a UTC zone and add an "H:" part, but that changes the displayed shape for every recording, and it still caps at 24 hours. Plain arithmetic is simpler and has no zone dependence. A small static helper, formatTime(int), computes the minutes as millis / 60000 and the seconds as millis / 1000 % 60, formatted as "%d:%02d". That keeps today's look for short recordings ("1:15" for 75000), and the minutes run on past 59. I pass Locale.getDefault() to String.format so lint stays quiet about implicit locales. Partial seconds still truncate, as they did with the date formatter. Zero gives "0:00", as before. I don't expect negative values from the player service, so I won't handle them specially.

All four call sites switch to the helper, and the timeFormat field and the SimpleDateFormat import go away, replaced by the java.util.Locale import. Nothing else in the receiver logic or the seek bar handling needs to change, because setMax and setProgress already take the raw milliseconds.

A test should launch the activity with isPlayed true and a duration of 3665000. That path fills allTimeView right away without waiting on the service. The test should then assert that time_all reads exactly "61:05". That pins both the minutes that no longer wrap and the zero-padded seconds.